The recomposition path for the icon-and-text action button still calls a helper under an outdated name, with click callback and lambda types that no longer match. It should call the same button helper as the first composition, so the label recomposes the same way and the module builds.

LabelContent stores the icon, text, modifier, two colors, an onClick callback, changedFlags and defaultFlags. When invoked with a composer, it sets bit 0 of changedFlags, passes that through N.d_2.V and calls ComposeHelpers.IconLabel. ContentLambda draws these same buttons through ComposeHelpers.ActionButton, with the callback cast to H2.a_2, and the sibling restart lambdas are being moved to their real helper names too. So I point this one at ActionButton, cast onClick to H2.a_2, and take Function0 from kotlin.jvm.functions instead of H2. I could keep IconLabel as a forwarding alias, but that leaves two names for one button, so I call the real helper directly.

The argument order, the flag arithmetic, passing defaultFlags through and returning Unit.INSTANCE all stay as they are. The one new risk is the cast. If a stored onClick is not an H2.a_2, recomposition throws ClassCastException. The objects that ContentLambda hands over are probably already that type, but I still need to check where LabelContent is built. A test should check that invoking it reaches ActionButton with the same arguments, with bit 0 set in the updated flags and defaultFlags untouched.